The recharge screen lets a zero amount through when it is typed in a form other than a bare "0". Entering "00" or "0.0" in the custom-amount dialog opens the payment dialog instead of showing "充值金额需大于0". Any amount that is not a positive number should be refused. The screen must also still build its amount list when the backend returns more recharge options than there are pictures for them. Both cases need test coverage so they do not come back.

The custom-amount check in RechargeDialogFragment rejects an empty field and the exact text "0". Everything else reaches the payment dialog, including "00", "0.0" and ".". I am making that check numeric and positive. The matching test in MineTest still types only "0" and only checks the toast. So I am turning it into a loop over "0" and "00". Each pass calls pause() first, because clickDelay ignores a second tap within its window. After the tap, the test checks the toast and also asserts that the fragment manager has no fragment tagged with PayDialogFragment's class name. The toast alone would not prove the payment dialog stayed closed. After the loop, the existing "7" path still has to work.

For the amount list, the real backend probably cannot easily be made to return nine gears. Instead, I build nine RechargeBean entries with Gson and push them straight into the view model's amountGearLiveData, wrapped in a BaseModel with stateCode 3. That is probably the success state the observer acts on, but I should confirm it. This exercises the adapter's handling of an index past the end of its picture table. The ninth entry should fall back to a default picture rather than fail.

The assertion waits until rv_list's adapter reports 10 items. That is nine gears plus one more row, probably the custom-amount entry. This needs imports for BaseModel and RechargeBean. Other test files change alongside this one and need their own look.